The settings screen's click handling and switch listeners read awkwardly in a few places. The feedback email builds its device-description string in a variable whose name says nothing about device information, so it misleads anyone reading the code. The onClick handler copies the view id into a local that is used only once, and the two "turn off" branches create a throwaway local Intent just to pass it to stopService. Tidy these spots so the code is clearer, with no change to what the user sees or to how the service is started or stopped.

In onClick, the code stores view.getId() in vID and switches on it once. Nothing else uses vID, so the switch can take view.getId() directly. In the feedback branch, the manufacturer, model, Android release and sCodeName are joined into sBuildPass, and that string goes into the email subject after "Night Mode : ". The name suggests a password or build secret, but the value is only a device description, so I'm renaming it to sDeviceInfo. The concatenation and the subject text stay exactly as they are.

The two listener branches that turn the service off (one driving onOffSwitch, one driving drawerSwitch) each create a local Intent i, call stopService(i), and never use i again. The LLDrawerOn_Off case in onClick already inlines the same construction into stopService. I'll use that inline form in all three places so they match. Inlining also avoids a local named i, which sits close to the Intent i that onClick declares and then passes on. Those are different scopes, but the shared name still makes the code harder to follow. I'm leaving the saveServiceStatus calls and the setChecked(false) calls in the same order.

Nothing else references these locals, so no other code needs to change. A reasonable check, whether a test or a manual pass, covers three points. The feedback subject should still be "Night Mode : " followed by the manufacturer, model, release and code name, separated by spaces. Turning off either switch should still stop NightScreenService and save the status as false. Each switch should end up unchecked.